The order-submission screen works, but its code is hard to read. Several local variables have throwaway names, such as `split`/`split1`, `s`, `str` and `nn`/`mm`/`dd`, that say nothing about what they hold. The screen's setup also builds an `Intent` only to overwrite it right away with the launching intent. Anyone maintaining the order flow has to trace every use to understand the submit request and the address-picker result. I'd like this cleaned up so that names reflect their contents. The screen's behaviour, the request it sends and its messages must stay exactly as they are now.

The activity reads `pids` and `nums` from its launching intent. It splits both on commas and checks that the two arrays have equal length, showing "数据有错误" and finishing if they don't. It then joins them pairwise into `stringBuffer` as pid-num entries. In the submit path it trims the remark text into `s` and serializes the product JSON array into `str`. It adds these as the `remark` and `pros` parameters alongside `mid` and `addressid`, plus `is_invoice` when the invoice box is checked. `onActivityResult` pulls name, mobile and detail into `nn`, `mm` and `dd`, sets `aid`, and fills the three text views.

The problem is purely readability. The names carry no meaning. `split1` looks like a continuation of `split` rather than the quantity list. The `new Intent()` followed by `intent = getIntent()` is a dead allocation that suggests, misleadingly, that the object matters.

I'm choosing plain local renames over anything structural. Extracting a helper for the pid-num join, or switching to `TextUtils.join`, is tempting, but it would mix a behaviour-sensitive change into a cosmetic one. The `i == 0` comma handling has to produce exactly the same string. For the JSON string I'll use `pros`, the same as the request parameter key, so the link between variable and parameter is obvious. `remarkText`, `nameText`, `mobileText` and `detailText` avoid clashing with the existing fields `remark`, `name` and `mobile`. Those fields are views, and shadowing them would be a real bug: `remark.getText()` must still hit the field, and so must `name.setText`. That is why I won't reuse the bare field names for the locals.

Several things must stay unchanged. `s` and `str` are `final` because they are probably captured by the anonymous `CommonCallback`, or were at some point, so I keep the `final` modifier on the new names. I also have to check that nothing inside the callback body still refers to `s` or `str`; if it does, those uses must be renamed too or compilation breaks. The length check, the early `finish()`, the `aid == 0` toast and the parameter keys all stay exactly as they are. No other file should need changes, since all of these are method-local.

A test should pin down the observable behaviour. Given pids "1,2" and nums "3,4", the built buffer should read "1-3,2-4". Mismatched counts should still finish the activity with the error toast. The submitted request should carry the same `pros`, `remark`, `mid` and `addressid` values as before. The address result should populate the three views unchanged.